Paying with a MasterPass invoice fills the card form from the wallet, but the payment itself sends only the form's fields. The wallet's card is never identified to the gateway, so the charge cannot go to that card. A MasterPass payment should be charged to the wallet's card.

Today PaymentRequest carries only card fields: hpan, expDate, cvc, cardSave, goBonus, plus the payer's email and name, the invoice data and post links. makeMasterPassPayment just copies the email into the PaymentInfo and calls makePayment, so the request looks like an ordinary card payment. For MasterPass the form's hpan is empty, and nothing in the request points to the wallet. The invoice already holds a masterPass with a token and a session, so I'll send those two values as optional fields on PaymentRequest. They default to null, so other constructors of PaymentRequest keep compiling and plain card payments send nothing extra.

makePayment gets an optional MasterPass parameter and passes its token and session through. makeMasterPassPayment passes invoice.masterPass. How the fake gateway resolves the token to the card's hpan still needs checking. The existing MasterPass test should go on past filling the form: approve payments, enter a CVC, press pay, wait for the payment reference, and then assert that the gateway recorded the wallet card's full number as the single payment's hpan.